When a batch insert hits an SQLException, the whole transaction rolls back, but callers still get back the id from the last row that succeeded before the failure. They can't tell a failed batch from a good one. A failure should return a clear sentinel that callers can check.

Right now DbUtils.insert opens a transaction, inserts each ContentValues, and sets resultId from each row's insert. Then it marks the transaction successful. If an SQLException is thrown partway through, the catch only prints the stack trace, and endTransaction in the finally rolls everything back. resultId still holds whatever the last successful row produced, or 0 if the very first row failed. So the value returned describes rows that no longer exist. I'll set resultId to -1 in the catch block. That matches the -1 failure convention SQLite's own insert uses, and it stays distinct from the 0 returned for an empty list. I'll also update the Javadoc to say so. Rethrowing would change the method's contract for every caller, so I'm keeping the return-value approach.

Callers that compare the result against 0, or treat any nonzero value as success, probably need a look. A test should feed in a list where a later row raises SQLException, and assert that -1 comes back and that no rows remain. An empty list should still return 0.